The import job tests pick elements out of loaded models with ObjectCollector, and they pass the element type as a bare cast number such as (short) 159, (short) 283, (short) 278 or (short) 13. A reader cannot tell what kind of element a test is collecting without looking the number up. A wrong number would just collect nothing or the wrong things, and nothing in the code would make that obvious. The tests should name the element type they collect, such as contents, DI runtime contents, DI design contents or classes, so the intent is visible and mistakes are easy to spot.

Right now every test that walks a directory structure or a model builds its outer collector as new ObjectCollector<>((short) N). Across the Talend job test and its sibling tests I see 159 wherever a plain MIRContent is wanted, 283 when the Talend test looks for the runtime run of "customers", 278 in the SSIS test, and 13 when the COBOL copybook test looks for record classes. The casts do their job at runtime. The problem is readability and fragility: the meaning lives only in the SDK's type numbering, and a typo would look as valid as the right value.

The SDK already has names for these kinds through MIRElementType, so I plan to use those constants instead of the literals. I map 159 to CONTENT, 283 to DI_RUNTIME_CONTENT, 278 to DI_DESIGN_CONTENT and 13 to CLASS. Each constant has to carry exactly the value of the literal it replaces, because the tests filter by name and cast the results, and behaviour should not move at all. Before replacing each one I check that the constant's value matches, especially the two DI content kinds, which are easy to swap. The constants should already be shorts, so the casts go away.

There is another option the code itself points to. The SSIS test already uses new MIRFeatureMap().getElementType() for its inner collector. I could do the same with new MIRContent().getElementType(), but that creates a throwaway object just to read a number, and it is awkward for kinds like the DI runtime content. Named constants are cleaner and consistent, so I use them everywhere. I leave the existing getElementType() call alone, since it is already self-describing.

The Talend test needs some care. It looks up "customers" twice, once as a plain content to get the job design and once as a DI runtime content to get the run. These two lookups have to stay distinct, or the run assertions would silently load the design model. The same applies to the "load" job lookup, the helper that loads a job by name, and the filter test that takes the first content. All of those stay on CONTENT. Each touched test file also needs an import of MITI.sdk.MIRElementType. That covers the Talend test plus the Excel, Data Lake, file system, Blob, HDFS, S3, SSIS and COBOL tests. Other tests still need a search for leftover cast literals.

I don't need any new test, because this is a pure refactor. The existing assertions already pin down the behaviour: assertNotNull on job and run, the table columns reached through "tPostgresqlOutput_1", the filter source list, the record maps in the store tests, and the HDFS content name and folder. If any constant were wrong, those would fail. Running the whole import-job suite once after the change is the check.